The private live invite dialog's binding has only the original five views: background, icon, two buttons and nickname. The layout now needs a maker avatar, accept and cancel actions, and a maker-invite text. Code that drives the dialog has to reach these views through the binding rather than looking them up by hand. The existing fields must keep working as they do now.

The abstract binding for the private invite dialog holds final, non-null fields for bgView, ivIcon, tvBtn1, tvBtn2 and tvNickName. Its constructor assigns each one in a fixed order that has to match the index casts in DialogPrivateInviteLiveBindingImpl. The redesigned dialog uses four more views: a maker icon, accept and cancel texts, and a maker-invite text. I add matching public final fields ivMakerIcon, tvAccept, tvCancel and tvMakerInvite. I append them to the end of the constructor's parameter list rather than slotting them in among the older ones. That way the existing parameter positions stay the same, and it follows how the other dialog bindings being extended alongside this one grow their constructors.

The order warning in the constructor's comment applies even more now. tvAccept, tvCancel and tvMakerInvite are all TextViews, like tvBtn1, tvBtn2 and tvNickName, so a misordered cast in the implementation still compiles and binds the wrong view. DialogPrivateInviteLiveBindingImpl has to pass the four new views in exactly this order, and the layout probably needs ids for them. A test should inflate the dialog and check that each new field points at the view with the expected id.